A WeChat user who binds a phone cannot finish when the SMS code starts with zero, such as "012345". The code is turned into a number, so the leading zero is lost, and non-numeric text crashes the screen. The exact code the user typed should reach the server.

In SetpwActivity the WeChat-login params map gets "smsCode" as Integer.valueOf(mVertirycode). A null or non-digit string throws NumberFormatException before any request goes out, and a code like "012345" becomes 12345, which the server probably rejects. BindPhoneActivity has the same flaw, since it calls getCheckVcode with Integer.valueOf(code), and OkhttpManager.getCheckVcode declares smsCode as an int. The code is an opaque token, not a quantity. I will pass the raw string in both places and change getCheckVcode's parameter to String. That is cleaner than padding zeros back onto a number or adding a try/catch around the parse. Other callers of getCheckVcode still need a look so they compile against the new signature.

A test should run the full WeChat flow: WXEntryActivity, then BindPhoneActivity with code "012345", then SetpwActivity. It should assert that MainActivity starts and that the account for that phone records the WeChat union id. That pins down that the zero-leading code survives both the check and the login.